Two reports about custom spreads need fixing and covering by tests. First, on the screen for creating a spread by hand, the button that turns a selected card should show the rotate picture (issue 38). Second, choosing "Use as template" on one of my own spreads, or "Edit in designer" on a predefined one, should work on a copy (issue 36). The spread left in the list must still open, draw cards and save a reading that then appears in the journal. Otherwise a user who only wanted to borrow a layout loses the ability to read with the original.

The spreads test class already drives the designer end to end. It opens the designer and picks manual creation, which starts CreateSpreadActivity. It drags places onto msCreateContainer, names each place through the dialog, and saves with create_action_save. Nothing in that flow looks at the rotate button, so the wrong icon on msCreateRotate was never caught. Checking the drawable with Robolectric's createdFromResId against R.drawable.ic_rotate is the most direct guard. I also want a screenshot of the finished board before saving, so the whole create screen can be looked at, not just that one icon.

For issue 36 the likely cause is that handing a spread to the designer changes or takes over the listed spread instead of a copy. After that, opening it for a reading breaks or saving the reading fails. I still need to confirm where that happens in the designer and template code. A test that only checks the designer was launched would not catch this. What matters is the flow afterwards, so the test goes all the way through. It long-presses the row, picks the popup item by its localized text, and consumes the started activity with nextStartedActivity so the launch is recorded and out of the way. Then it taps the same row again, starts the reading from startReadingButton, draws, and saves through the journal note dialog.

I will do this through real taps on a laid-out window rather than calling adapter callbacks. The bugs live in menu wiring and row handling, and calling the callbacks directly would skip exactly that. That is why the test runs in native graphics mode with fixed size qualifiers. The shared tap helper checks that a view is shown and has size before tapping it. Popup rows come from the latest popup window through a shared popupItems helper, and journal rows are found by walking the view tree with views. Both live with the other test utilities so other test classes can use them.

Both cases share one local function, because the steps are the same and only the entry point, the menu item and the reading title differ. For my own spread the entry is a row in the designer, found by its "Template" title. For a predefined spread it is the first child of catRV in OtherSpreadsActivity, opened for CategoryType.GENERAL. Each case uses its own reading title, so the journal check cannot pass on the first reading when the second one failed. The journal is opened with JournalSpreadType.ALL so the type of spread does not hide the entry. The check uses waitFor because the save may finish off the main thread.

A few things have to be set up first. The cards picker is turned off and the layout style dialog is marked as already shown, so a draw goes straight to cards with no extra prompts. A two-place own spread is saved to the database beforehand, so the designer has a row to long-press. The save dialog is taken as the last DialogFragment in the fragment manager, since earlier dialogs may still be attached.

The test should pin down three things. The rotate button uses ic_rotate. Handing a spread to the designer actually starts an activity. The listed spread afterwards still carries a reading through to the journal, both for an own spread used as a template and for a predefined spread edited in the designer.